The folder-open and folder-list code is cluttered and hard to read. It has throwaway local copies of fields, fully qualified class names inline, explicit `new Void[0]` arguments to `execute`, and stacks of `RequestBuilder` casts around Glide calls. The code should read plainly while keeping its behavior exactly the same.

In FolderFileMoveHandler, handleMessage calls initImportHandler on the activity. It then copies `this.activity` into a local `timerVaultFolderOpenActivity` and builds the task through the fully qualified `com.dratenex...filetasks.MoveFilesTask`, passing that local's `activity` and `importHandler`. It starts the task with `execute(new Void[0])`. The local adds nothing, because it only holds the same object as `this.activity`, so reading `this.activity.importHandler` directly gives the same value. Likewise, `execute()` with no arguments builds the same empty varargs array. I'll import MoveFilesTask and write the call directly. Behavior has to stay put. The ordering still matters: initImportHandler runs first because the task receives the field. `message.obj` must still be non-null, or `toString` throws.

The same clean-up goes through the other handlers and listeners: the LoadFilesTask, LoadFoldersTask and DeleteFilesTask calls, and FolderDeleteConfirmListener's local. In TimerVaultFolderOpenActivity, I'll drop the nested `RequestBuilder` casts on the Glide chains and the unused import, and inline the `currentAdapter` local behind its null check. I'm adding no new tests. The existing move flow should still put files into `appFolder/<obj>` and report through importHandler.